The top-level MIDlet's application state machine uses bare integers: 0 for the splash, 1 for loading, 2 for the front end and 3 for the game. It also hard-codes 7 as the number of sound players, and it passes a raw 0 as the front-end entry type. The readers only have the inline comments to go on. The same numbers must stay in step between the tick switch, the draw switch, Destroy and the sound load and free loops. I want these values given names so the state flow reads on its own and the sound count can change in one place, with no change in behaviour.

Today the MIDlet keeps a private int `state` that starts at 0. It is reset to 0 in startApp's init path and in Destroy. The tick switch moves it from 0 to 1 once the splash has been up for more than 3000 ms. It moves from 1 to 2 when loading finishes, from 2 to 3 when the front end returns exit type 1, and from 3 back to 2 when the game's Tick reports a positive result. The draw switch repeats the same four cases. What each number means is written only in the trailing comments on the tick cases. The draw cases have no comments at all, so a reader has to cross-check the two switches by hand.

The class already implements the Constant interface, and GameCanvas implements it too. The key handling in GameCanvas is moving from hex literals such as 0x01 and 0x2000 to named KEY_ bits in the same effort. So I'm putting the state names, the front-end entry type and the sound count in that shared interface as well: STATE_NULL, STATE_LOAD, STATE_FRONTEND, STATE_GAME, FE_ENTRY_FIRSTTIME and MAX_SOUNDS. They must be compile-time constant ints, so they stay legal as switch case labels. I considered a local enum or a set of private statics in this class. Enums are not available on a CLDC-era target, and private statics would split the vocabulary away from the rest of the project. The interface also lets Frontend and Game refer to the same names later.

The values have to match exactly what is used today: STATE_NULL 0, STATE_LOAD 1, STATE_FRONTEND 2, STATE_GAME 3. FE_ENTRY_FIRSTTIME is 0, because that is what `shared_fe_entry_type` gets when loading finishes. MAX_SOUNDS is 7. Frontend probably switches on `shared_fe_entry_type` with its own literals, and I still need to check that 0 really means the first-time entry there before I commit to that name. If I mislabel any of these, the state machine would jump to the wrong branch or draw the wrong screen. I'll check every one against the current literals.

The two frontend exit codes, 1 to start a game and 2 to confirm exit, stay as literals for now. Naming them well needs agreement with whatever Frontend.Tick returns. The same goes for the LOAD_Tick return value check. I'd rather not guess those names.

For the sounds, loadSound allocates `sndPlayer` with 7 slots and loads "/s0.mid" through "/s6.mid". freeSound closes the same 7 slots. If the two counts ever drift apart, freeSound could read past the array or leave players open. So both loops and the allocation should take the same MAX_SOUNDS, and the resource names still come from the loop index. There is one existing edge I'm leaving alone: if loading throws partway through, some slots stay null. freeSound already null-checks before it closes a player, so that behaviour does not change.

There is no behaviour to test beyond equivalence, since the compiled output should be identical apart from symbol names. A quick check would go through the whole flow: the splash shows for more than 3000 ms, then loading, then the front end. Starting a game reaches the game, and finishing it returns to a new Frontend. Exit and restart should go back through Destroy to the splash state. All seven sound resources should load and close without error. A unit-level assertion that the constants hold 0, 1, 2, 3, 0 and 7 would guard against someone renumbering them later.